When the nation selection dialog opens, the wheel always starts on the first nation, even if the user already has a nation saved. It should open positioned on the user's current nation, so they can see it and confirm it without scrolling to find it again.

Right now the `nation` wheel gets its adapter from `nationdata` and a visible-item count, but its position is never set, so it always opens on index 0. The value the user already has, `snation`, is ignored. I'll scan `nationdata` for an entry equal to `snation` and call `setCurrentItem` with that index. Calling `equals` on the array element means a null `snation` just fails to match and leaves the wheel at 0. If the list has duplicates, the last match wins, which is harmless.

The risky part is `postJsonDataa`. It sends `nationdata[0]` whenever `mCurrentDistrictName` is still null, on the assumption that the wheel is untouched. That only stays correct if `setCurrentItem` fires `onChanged` and the listener is registered before this loop runs. I still need to check that ordering. If it doesn't hold, confirming a preselected nation would quietly send the first entry, and the fallback would have to change.

I'll reword the comment so the null case is tied to the wheel still showing the first entry. A test should open the dialog with a known `snation`, confirm without scrolling, and check that the same nation is posted. A second case should use an unknown or null `snation` and expect the first entry.